The voice-call API interface marks its four endpoints (prepare, breakCall, quit, getRemainingDuration) with an annotation named ApiPath. The name says nothing about the HTTP method. Other API interfaces mark the same kind of call in different ways. The name ApiPath is also used in the project for several unrelated things, so readers can't easily tell what these declarations mean. These endpoints should be declared plainly as Retrofit POST requests, in the same way across the networking interfaces. Every route path and every request and response type must stay exactly as it is.

VoiceCallApi declares four suspending calls. Each one takes a CommonParam marked with mi0.ApiBody and a Continuation2 for an ApiResponseEntity, and is annotated with mi0.ApiPath carrying the route string. Since that annotation carries the route on a bodied call, it probably acts as the POST marker. Nothing in its name says so, though, and ApiPath also names unrelated types elsewhere in the project. That makes every declaration here harder to read than it should be. MessageChatApi has the same pattern, and other interfaces import POST and Body from a bare http package or use an unclear annotation like o_2.

I'll put Retrofit's own retrofit2.http.POST on these methods directly. I won't add another project-local alias or rename the existing one, because that would keep the indirection and still leave the interfaces inconsistent. The route strings stay character for character, and the Nullable/NotNull markers and return types are left as they are. I'm keeping mi0.ApiBody on the parameter for now. It still needs a look to confirm it maps to Retrofit's Body in the same way, so the body keeps being serialized as before.

The same import swap has to happen in MessageChatApi, FileUploadApiKt and the interfaces still on http.POST/http.Body. Otherwise the codebase ends up half-converted. After that, mi0.ApiPath probably has no remaining users, which is worth checking before removing it. A test should build the Retrofit service for VoiceCallApi and assert that each method resolves to a POST request with its current path, e.g. the request for getVoiceCallLeftTime goes to voiceCall/getRemainingDuration. It should also check that the CommonParam body is still sent.